In the community post list, tapping upvote or downvote sometimes applies the vote to the wrong post, or to a position that is out of date. This happens after the list has changed, for example when items are inserted or removed. Votes should always go to the post the user actually tapped.

Right now the upvote and downvote click listeners pass `pos` to `onUpVoteClicked` and `onDownVoteClicked`. `pos` is captured when the row is bound. RecyclerView doesn't rebind a row just because its index shifted after inserts or removals. So the captured value goes stale, and the callback gets an index that no longer matches the row. I'll read `holder.adapterPosition` at click time instead, because it reflects the row's current place. I'll skip the callback when it is `RecyclerView.NO_POSITION`, which happens during layout or removal.

There's a catch: `adapterPosition` counts the header row, and `pos` does not. To keep the callback contract the same, I'll subtract 1 when `headerLayout()` returns non-null. The `item` argument is still the one captured at bind time. A test should insert a post above the tapped one, then vote, and check that the reported index is correct both with and without a header.